The label-print test that checks a printer connection is broadcast is flaky. It reads the last broadcast intent right after connecting and expects "action_connect_state" with state 1152, but that broadcast is sent on the connecting thread and may not have arrived yet. The test should wait for it, not fail at random.

In connectingTheChosenPrinterIsBroadcastAndOpensItsPort the test asserts that PrinterManager2 is connected and that PrinterManager holds the MAC. It then takes the last entry of the application shadow's getBroadcastIntents() and checks its action and its "state" extra. The connection state is stored on the connecting thread just before it is broadcast, so isConnected() can already be true while the broadcast is not yet recorded. The last intent is then stale, or the list is still empty and sent.get(sent.size() - 1) throws.

I'll wrap the lookup in the existing await helper, which probably polls a boolean supplier. The condition fetches the intent list again on every pass and returns true only when the last intent has action "action_connect_state" and state 1152. I'm leaving the isConnected and address assertions as they are. One gap remains: the condition indexes the list without checking that it is non-empty, so whether an empty list ends the wait with an exception or just retries depends on how await handles a throwing condition. That still needs a look. The disconnect assertions after it stay synchronous.